The lyrics view doesn't say where the lyrics come from. Unsynced lyrics end with just "Sin sincronizar". We want the provider credited on screen, as in "Letra: Amazon Music · Sin sincronizar". The lyrics data should carry a stable provider key instead of a display name.

Today the lyrics fetch fills `source` with a human-readable name such as "Apple Music" or "Amazon Music". The player screen never shows it, so the unsynced footer reads only "Sin sincronizar". If the UI is going to credit the provider, I don't want it to depend on a display string coming from the data layer. That would tie wording and localisation to whatever the backend or parser returns. So `source` becomes a short provider key ("apple", "amazon"), and the player screen maps that key to the label it shows. The screen then prefixes the footer with "Letra: <name> · ".

Wherever the source string is produced or parsed needs a look. It should yield the key, and cached lyrics have to round-trip the same way, since the test still compares the second `lyrics(t1)` call with the first. A key with no known label needs a sensible fallback, probably the raw key or no credit at all. The lyrics job test should pin both keys, the unchanged request count and the line times. The screen test should pin the full "Letra: Amazon Music · Sin sincronizar" text.